Starting the first stage of a chapter can crash the game in the guide's load step. The plot flag it checks sits at the chapter's index plus 13, but only four flags are kept. The plot image it loads goes into a slot past the six that exist. Each chapter should show its plot picture once on stage 0 and remember that it was seen across restarts. Save files written so far, which hold only the four tutorial flags, must still load and keep their tutorial progress.

Guide keeps savedFlags as an array of four ints, one per tutorial step. In load(), the plot check reads savedFlags at stepOrder[GameData.chapter] + 14 - 1, which is at least 13. That index is always out of range. plotImages is allocated with six entries, but phase 1 writes index 12 and index stepOrder[chapter], which can reach 11. So both arrays are too small for the indices the code already uses. The fix is to size them to those indices: 13 plot images for Plot0 to Plot12, and 25 flags, so that index 13 plus the largest stepOrder value of 11 fits. The other option, clamping or skipping the plot lookup, would make the per-chapter plots never show or never persist, so I'd rather size the arrays to what the code expects.

The constructor calls openFileInput twice, once only to test for null. It also leaks both streams if a read throws partway. I'll open the file once in a try-with-resources, so the streams close on every path. The existing catch still handles a missing file on first run. The read loop runs over savedFlags.length. An old four-int file therefore fills flags 0 to 3, then hits end-of-file and throws, and that exception is swallowed. The plot flags stay 0, which is exactly the backward compatibility I want with no version marker. A file that is longer than expected would just have its trailing data ignored.

markFlag sets one flag and rewrites the whole set. It should now write all 25 ints, so the next launch reads them back completely. I should confirm it loops over savedFlags.length and not a literal 4, and fix its doc comment, which says "all four". Any code that walks plotImages to draw or release images should also be checked, so it copes with the larger array and its null entries.

A test should check a few things. Entering stage 0 of a chapter whose plot flag is 0 loads the plot without an exception. Marking that plot flag, then constructing a new Guide, reads the flag back as set. A save file that holds only four ints keeps its tutorial flags and leaves every plot flag at 0.